In sign-up, if a user picks a school, types a department and study field, and then sets the school spinner back to the "choose a school" prompt, pressing Next can still go ahead as if a school were chosen. It should refuse with the "Enter your school" toast and open nothing, because the user has no school selected.

On SignUpSchoolChoose, choosing a school swaps in a department adapter on spinner_department and lets the user type a department and study field. When spinner_schools goes back to position 0, the prompt, onClickNext probably still reads state left over from the earlier pick, such as the old school or the typed department, and lets sign-up carry on. That leftover state probably needs clearing when the prompt is reselected, so the "Enter your school" check fires again. I still have to look at how the selection listener and onClickNext keep the chosen school.

The test should walk the real path. It opens UserCenterActivity, calls onClickSignUp, and uses chooseSchool(choose, 1, 3), a school that no other test gives a department, so nothing from other tests leaks in. It types "Physics" and "Optics", then sets the school spinner back to 0. Since the reset happens asynchronously, the test waits until the department adapter is no longer the one it held before. Then it asserts the "Enter your school" toast and that no next activity was started.